The native express splash ad misbehaves at its edges. If the SDK's load answers after the splash has already closed or failed, the ad is still added to the container. An empty result list crashes instead of failing. After close, the countdown keeps running. The splash should show nothing late, fail cleanly on an empty list, and stop its countdown when it closes.

Right now onADLoaded takes list.get(0) without any checks. An empty list throws instead of going down the existing null-view path. A load that arrives after onClose has already run, for example after the timeout, still builds the splash layout and adds it to the container. onClose also leaves mCountDownTimer running, so ticks and perhaps a second close can come after the splash is gone.

onClose already nulls mSplashListener to notify only once, so I can use a null listener as the "already finished" signal and return early in onADLoaded. That avoids adding a separate flag. An empty list becomes a null view, which the existing else branch probably reports as a failure. In onClose I cancel the countdown next to removing handler callbacks. It is null-guarded because the timer may never have started. NativeSplash needs the same treatment, and the agent's interstitial load needs the empty-list check. The test should show that a late answer after close leaves the container with no children.